When the server cannot verify a subscription purchase, the app keeps the purchase for a later retry. Nothing checks that the retry actually happens. We need test coverage showing that a kept purchase is sent again once the user leaves a screen, that the stored copy is then cleared, and that the device becomes VIP.

SubscribeTest already checks the failure half. After a failed verification the device is not VIP, the sync server error toast appears, and the purchase JSON stays in the subscribe prefs "for a later retry". The later half has no test. I want one that buys, then lets the fake server record the purchase as verifiable. It pauses a SubscribePlanListPVActivity so the app starts SyncStatePVService, then runs that service to completion. Afterwards the monthly plan purchase JSON in the prefs should be null, and the config service's device info should report isDeviceVip.

Running an IntentService until it stops itself is already done by a private helper in CloudSyncTest. Copying it would leave two copies to keep in step. Instead I am moving it into the shared Host test helper, which reads the application from RuntimeEnvironment, and pointing CloudSyncTest's calls at it. The helper skips other started services, such as the ad config one. It should pick the one this test asks for. In RemoteConfigTest, the wait now also requires a global alert config before it continues. This probably protects that test from timing effects of the extra work on start-up, though I still need to confirm that.